The pre-test V3 view model can only be updated from the main thread. Its answer setters (symptoms, exposure, positive in 10 days, quarantine orders, health-services clearance, outcome), its `reset()` and the defaults set at construction all write their LiveData directly. Any call from a background thread fails instead of reaching observers. The wanted outcome is that all of these updates can be made from any thread and still reach observers on the main thread. This matters because work that finishes off the main thread should be able to feed answers or reset the flow without crashing.

Right now every write in PreTestV3ViewModel goes through `setValue`. That covers the four boolean defaults set at construction, the six public setters from `setSymptoms` to `setOutcome`, and the long run of clears in `reset()` that ends with `resultLiveData`. `setValue` applies the value immediately and notifies observers at once, but only on the main thread. If one of these methods runs on a worker thread, LiveData throws. This is probably the failure behind the need: the view model is being driven from code that does not run on the main thread.

The fix I am choosing is to switch each of these writes to `postValue`. It accepts a value from any thread and hands it to the main thread, where observers are notified. The same move is happening for `chatMessageData` and `appUpdateData` on MainActivityViewModel, so the project ends up with one consistent way of updating LiveData. The other path would be to keep `setValue` and make every caller hop to the main thread first. That spreads threading rules across callers and is easy to miss, so I would rather handle it once here.

The cost is that `postValue` is not synchronous, and I need to check where that matters. The constructor comment says the four flags start as false "so observers see a value at once". After this switch, the value arrives only once the main looper runs. The line right after that only reads the current value, and it will probably see the old, unset value. Inside `reset()`, anything reading these LiveData before the posts land will also see stale values. Also, if several posts hit the same LiveData before dispatch, only the last value is delivered. With `reset()` followed quickly by a setter, the setter's value wins, which is what callers would expect. Still, any caller that calls a setter and then reads `getValue()` right away needs a look.

`scenarioLiveData` stays outside `reset()`, as before. I also am not changing the saved copy under "PRE_TEST_VIEWMODEL_V2", which `reset()` does not touch. Both are separate from this threading change. Other LiveData writes elsewhere in this class beyond the lines I am touching probably still use `setValue`. They should be checked so the class is not left half-converted.

Tests should call each setter and `reset()` from a background thread and assert that nothing throws. After the main looper is drained, observers should receive the expected values: false for the four flags and null for the rest after a reset. Under an instant task executor rule `postValue` applies at once, so I also want at least one test using a real looper. That test should pin down the ordering around `reset()` followed by a setter.